Photos attached to new social posts are stored under the picked image's last URI segment alone. Two users picking a gallery item with the same media id, or one user re-picking it, overwrite each other's stored image. Each upload should keep its own stored photo.

Right now, when a post has an image, I take the "social_photos" reference and make the child name from uri.getLastPathSegment(). That segment is usually just a media id or a file name like "lamp.jpg", and it is not unique across devices or across time. So a later upload replaces the earlier object, and older posts whose postImageUrl points at that path quietly show someone else's photo. I want the name to be unique without losing the readable segment. So I prefix it with the user id from AppState.getInstance().database.getUserId() and System.currentTimeMillis(), joined by underscores. I prefer this to a random UUID because it stays traceable to who uploaded it and when, and it keeps the original segment at the end.

Two uploads by the same user in the same millisecond could still collide, but that is unlikely from this screen. The existing image test checks that the URL ends in social_photos/lamp.jpg, so it has to change. It should match the user id, a run of digits and then lamp.jpg under social_photos. It should also still check that the stored file is not empty and that the post image shows that URL.